The rank tab ranks users by energy kept in its own community record, in grams. That record is separate from the energy bubbles users actually collect on the home tab. Collecting a bubble on the home tab should count toward the ranking. The list and the user's own ranking row should show each person's collected total in the same "cal" unit the home tab uses. Without this, the leaderboard disagrees with what users see on the home screen and does not reward what they do there.

The current rank test seeds energy through server.community.collectEnergy. It gives u1 20 and then 25, so u1 totals 45. It expects the list ordered 小明, 小绿, 小红, with "45g" in the second row and in the own-ranking area. So the rank data comes from a separate community store and uses grams, apart from the home tab's bubbles. I want the ranking to come from energy collected through the home tab, and the test should drive that real path instead of calling the store directly.

The new test keeps the current user u1 and uses StandIn.login to switch to u2. For each value it creates a bubble with server.home.addEnergy for the current user's id, with "步行" as the source. It finds that bubble by tag inside R.id.energy_flake on the home tab, clicks it, calls StandIn.settle, and then restores u1 with UserManager.setUser. So u2 collects 50 and then u1 collects 20. This ordering depends on setUser running after each click. The first pass runs as u2 and every later pass runs as u1. Opening the rank tab should then show row 1 as "50cal" and row 2 as "20cal". The own area should show rank "2" and "20cal". I drop the name checks because users created through login probably have no display names set.

The server side needs to change too. Collecting a home bubble has to add to the amount the rank endpoint reports. The rank adapter and the own-ranking row should probably format the value with "cal" instead of "g". The test should pin down three things: the order by collected total, the unit, and the caller's own place.